When scores that failed to save are kept and later resent on the once-a-second tick, a tick that arrives while a resend is still running makes the app forget that part of it already went through. If the first kept score is accepted and a later one fails, the group, hole and channel score screens and the channel's record screen never learn of the success. The accepted score keeps its error mark and no to-par, and the record screen returns no result. Each screen should reflect every score the server accepted, however the ticks fall.

Four receivers resend kept failed saves on Common.TIME_CHANGED_ACTION: DataChangeReceiverForGroupScoreOfMain, DataChangeReceiverForHoleScoreOfMain, DataChangeReceiverForIndefiniteHolesScoreOfMain and DataChangeReceiverForIndefiniteHolesScoreOfScore. Each one sets saveFlag = false as soon as a tick arrives. Only after that does it load the kept rows from the DAO. It starts a SubmitBackupScoreTask only if there are rows and neither the save nor the clear request is still running. saveFlag probably records that at least one kept score went through during the current resend, so the screen can be told when the resend ends. I still need to confirm that against the task's completion code.

The fault is the ordering. A tick that lands mid-resend finds the save request busy, so it starts nothing, yet it has already wiped saveFlag. Suppose the first kept score succeeded and set the flag, then a tick cleared it, then the second score failed. The end of the resend then looks as though nothing succeeded. The accepted row keeps its error on current_score and shows no to-par in total_score. The record screen's result intent never gets its "topar" extra.

My fix is to clear saveFlag only in the branch that actually starts a new SubmitBackupScoreTask, right before execute(). The flag then belongs to exactly one resend. I considered two other options. One is to clear it after the completion code has notified the screen. The other is to ignore ticks while a resend is under way. Both need me to be sure of every exit path of the task, including failures, and both add state. The guard that decides whether to start a task already exists in each receiver, so moving one assignment inside it is the smallest change that matches the intent. It has to be made identically in all four receivers, or one screen keeps the bug.

Some edge cases need checking. With no kept rows, or with the clear request busy, the flag is now simply left alone. That seems right, because no new resend begins. If a receiver is re-created, its saveFlag starts from whatever the field default is, and that is unchanged. The channel screen has two receivers that resend the same indefinite-holes table, one "OfMain" and one "OfScore". Both must behave.

The test has to put the tick at exactly that moment, which the normal flow does not do reliably. In HoleScoreActTest I hold the test server's lock so it answers nothing. Then I tick and wait until n "broid-http" threads are running. Next I release the lock and join them so the first answers are queued on the main looper. Then, under the lock again, I tick, which delivers those answers and sends the next tick, and take the server down so the second request fails. Last, I wait out the http threads.

The test runs this for the group screen, the hole screen and the third-party channel screen. Each time it keeps scores of 5 on par 4 for rows 0 and 1 while the server is down. It then asserts that row 0 shows no error and a total of "1". Afterwards it deletes row 1's leftover entry from the table. After that, on the channel's IndefiniteHolesScoreRecordAct, it keeps two holes, ticks between two receivers, presses back, and asserts that the result intent carries "topar" of "1".